In LocationBeanRequest, the parsed response envelope sits in a local variable with a misspelled name, baseEntiy. Similar locals in the drug-facts search view model use an unclear abbreviation, baseMo. These names are hard to read and search for. Clear, correctly spelled names are wanted, with no change in behaviour.

Right now the request parses the raw string with fastjson into a BaseModel<String>, using a TypeReference so the generic type stays available at runtime. It passes that object to executeResponse, and the success block builds a LocationBeanResponse from it. The local holding the result is called baseEntiy, which is a typo. DrugFactsSearchViewModel does the same parse-then-execute step in two places, and there the local is baseMo. I want the names spelled out, so I am renaming them to baseEntity and baseModel.

This is purely a rename of locals. The parse call, the cast, the executeResponse call and the LocationBeanResponse arguments all stay as they are. Each variable is used only inside its own block, so changing every reference in that block is enough. Nothing outside depends on these names. The build compiling is the only check that matters, and I would add no new test for this.